The pause status constant in GameView carries a misleading name that has nothing to do with pausing, though its own doc comment calls it the pause status. Code that sets or checks the paused state reads confusingly, and the name should say what the state is.

In GameView the constant with value 101 is documented as the pause status. It matches no case in update(), so the world freezes while drawing goes on. Yet its name, ROAD_MAKER, suggests a road-building mode. The status field's doc comment lists it as "ROAD_MAKER paused", and pause() assigns it before showing the PauseDialog. The name is probably a leftover, and it is misleading. I'll rename it to PAUSED and keep the value 101, so update() still falls through with no matching case and the behavior doesn't change.

I'll also tidy the status comment, since "PAUSED" already says what the state is. The only other user I know of is PlayTest, which asserts the status after back() opens the PauseDialog. It has to use the new name, and it should still check that the status equals the pause constant while the dialog is showing. Other references across the project still need a search, because any missed one would stop the build.